LoginManager's login-state methods have clumsy names with a "2" suffix (isLoggedIn2, getUid2, getAuthcode2, logout2). These should be the plain names, with every caller using them, so the API reads clearly and no one wonders whether an older variant is the right one to call.

In this activity, loadLocalInfo and checkLogin both ask LoginManager.getInstance().isLoggedIn2() before they fill in MyInfoDto from the RegisterLoginItem or start loginPresenter and show the logged-in state. The rename is happening in LoginManager, so these two calls become isLoggedIn(). Their behaviour should not change at all: the same singleton and the same boolean, with only the name different. I rename the methods rather than add plain-name aliases next to the suffixed ones, because aliases would leave two names for one check, and that is the confusion I am trying to remove.

Every other caller has to move at the same time, or the build breaks. That covers the activities, the fragment, the view, adapters, biz classes, presenters, the splash task and the test step helpers that use isLoggedIn2, getUid2, getAuthcode2 or logout2. I should search the whole project for any leftover "2" suffix, and also check whether LoginManager already has a method named isLoggedIn, getUid or getAuthcode that would clash. For tests, the existing login-flow steps should pass unchanged: a logged-out user on this screen still sees the logged-out state, and after login loginPresenter runs.